The service-deployer lookup carries dead code: a line counter that is incremented but never read, and a two-element array that is allocated and then immediately replaced. Tidy it up without changing which deployer is returned, so the lookup reads clearly and linters stop flagging it.

The lookup reads the file line by line and calls Match on each line until deployer is no longer empty. It also keeps an int line that starts at 1 and is incremented every pass, but nothing ever reads it. In Match, per is first set to a new String[2] and then overwritten by line.split("="), so that allocation is wasted. Neither one affects the result. I plan to delete the counter and declare per directly from the split. This keeps the loop condition and the per[0].equals(servicename) && per.length > 1 check exactly as they are. Rewriting the loop, for example to break on the first match, would invite behaviour changes that a cleanup should not bring.

Similar dead code shows up in PolicyObject, PolicypropertytoObject, LogGet and the unzip/Isolation code. There are unused counters, locals that only copy a parameter, and pre-allocated arrays or maps that are immediately reassigned, so those get the same treatment. Any test should confirm the output is unchanged. A name=deployer line returns the deployer. A name with nothing after = returns "". Other services are skipped, and the scan still stops at the first matching line.